The unit conversion code in RefDifActivity, like the other calculator activities, wraps values in deprecated boxing constructors such as new Double and new Integer, and adds redundant casts. These trigger deprecation and lint warnings and clutter the code. It should use plain autoboxing and casts, with identical results.

In RefDifActivity, the display update casts get(i, 0) to Double before passing it to convertToUnit. convertToUnit's parameter is already Double, so the cast does nothing, and I assume get returns a Double since the other activities pass it straight in. The precision is read as new Integer((Integer) data[i][5]). convertToBase and convertToUnit wrap their arithmetic in new Double(...). Those constructors are deprecated and allocate a fresh object every time. Autoboxing through valueOf gives the same value, so a plain cast of data[i][5] and a direct return of value times or divided by the factor behave the same. The same cleanup applies to the sibling activities and listeners, which follow the same pattern.

The main edge case is null. data[i][5] being null previously threw an NPE inside new Integer. It still throws one later when formatDecimal unboxes it, if that method takes an int, which needs a check. The BigDecimal NumberFormatException catch for NaN or infinite values stays as it is. A test should pin down that converting to base and back returns the same value and that formatting precision is unchanged.